The payment flow classes, starting with FlowMapper, declare their types and their suspend plumbing through short names like dw.f_2, aw.l0_2, us.f_2 and vs.b_2.f(). Their meaning is unclear, so the code is hard to read and cannot be checked against the standard Flow and coroutine contracts. These classes should be declared directly against the kotlinx.coroutines and kotlin.coroutines types. Behaviour should stay the same: collect still wraps each collector and passes the suspension marker back unchanged.

FlowMapper implements dw.f_2 and keeps an upstream of that type, plus a scope of type aw.l0_2 in a field confusingly named coroutineContext. Its collect takes a us.f_2 continuation. It wraps the downstream collector in an OrderFlowCollector and returns the upstream result as is when it equals vs.b_2.f(); otherwise it returns Unit. From that shape, dw.f_2 is a Flow, us.f_2 is a Continuation and vs.b_2.f() is the COROUTINE_SUSPENDED marker. I am replacing each with the real type. I type the scope as CoroutineDispatcher to match the sibling use cases, which call plus on the same parameter and pass the result to withContext. I still need to confirm that OrderFlowCollector's constructor and FlowMapper's callers accept that type.

The delicate part is the marker check. It has to stay a reference comparison against the one COROUTINE_SUSPENDED singleton. If it compared against anything else, a suspended collect would come back as Unit and the caller would never resume correctly. The same swap applies across FlowAdapter, CollectorWrapper, FlowTransformCollector and the execute overrides that build the SupervisorJob context. It probably reaches further files too, since they all share these signatures. A test should cover three things. Collecting through FlowMapper from an upstream that suspends must return the suspension marker. An upstream that completes at once must yield Unit. Each emitted value must reach the downstream collector through OrderFlowCollector.